The goods tag annotations (GoodsIdTag, GoodsNameTag, PriceTag, and the rest) are imported from several different packages across entity classes, such as goodstags, goodsfield, annotation and annotations. They should all come from one shared package so the entities agree and stay easy to maintain.

Right now this recommendation-list response imports GoodsIdTag, GoodsNameTag, GoodsNumberTag, GoodsSnTag, MarketPriceTag, PriceTag and PythonTipsTag from goodstags. Other entities take the same-named tags from elsewhere. RelatedItem uses goodsfield, FreeShipEntity uses annotation, and the gift entry response uses annotations. Annotations with the same name in different packages are different types to anything that reflects on them. Any code that reads these tags probably has to handle each copy or misses some of them. The fix is to point every entity at the one app.annotations package. I am not keeping one of the existing packages, because none is clearly the canonical one. CatNameTag stays in r6, since it isn't part of this group.

This file only changes its imports. Its fields and getCartEntity keep their behaviour, provided app.annotations declares each of these tags with the same retention and targets. I still need to check that, including PriceTag, QuantityTag and ShopPriceTag. Every other file that imports the old packages has to move too, or the old packages can't be deleted. A test should confirm that the entities compile and that reading the tags by reflection finds the app.annotations types on the expected fields.